In the agent error reporting, the value returned by ErrorCodeTranslator.translate is held in a variable called errorCode, but it is a readable message. The actual code is the "what.extra" string. Readers mix the two up, so the naming should match what each value is.

In reportMediaPlayerError, translate(what, extra) returns a human-readable string such as "Connect Error: Device not provisioned". That string goes to agent.addErrorEvent as its second argument. The first argument is the id, built as what + "." + extra. Because the local is named errorCode, it looks like the code, which it is not. I will rename it to errorMessage. Behaviour stays the same: the same id, the same message and ErrorType.UNKNOWN reach the agent. When the agent is null, the same warning is logged.

This is part of a wider naming cleanup. The listeners' agentMethod and videoViewLocal locals become currentAgent and currentVideoView. In the translator, the map local m and the map parameter e become extraErrors. Since nothing changes at runtime, no new test is needed. Any existing check should still see "1.-1004" as the id and the translated text as the message.